The test helper class repeats the same boilerplate in several tests. Waiting for background ffmpeg work to start the next activity, and then checking which activity it is, is written out by hand in each test. So is running the machine's ffmpeg to make a test media file. I want one shared way to do each, so the tests stay short and consistent. I also need a new test that makes a long video to show that leaving the effects screen during an encode cancels it.

Right now openEffects polls getNextStartedActivity inside idleUntil, stores the result in a one-element array, and asserts the class name itself. FPActivityTest does something similar with peekNextStartedActivity followed by nextStarted, and DemoActivityTest's saved copies the array pattern. I'll add awaitStart(activity, expected). It idles until peekNextStartedActivity is non-null and then hands off to the existing nextStarted, which takes the intent and checks its class. Peeking in the wait condition is better than getting, because it doesn't consume the intent in the middle of the poll. The class check then stays in one place. The wait message is built from the expected class's simple name plus " started", which matches the hand-written messages.

For files, FakeMediaStore.addTrack builds its own ProcessBuilder with "-v error -y" and throws an IOException on a non-zero exit. I'll move that into a static ffmpeg(String...) helper. It prepends those flags, inherits IO and throws an IOException naming the command. The new cancellation test uses it to make a 60-second testsrc2 video, and addTrack calls it instead of building its own process. A test of the helpers themselves is mostly indirect: openEffects, saved and the FPActivity save tests should still pass, and a wrong activity class should still fail the assertion.